Several UI classes, among them the date and time picker fragments, the survey answer widgets and some trip fragments, look up layouts, view ids and strings through a hand-kept `AppResources` holder. They should use the resource identifiers that the build generates, so lookups stay tied to the real resources and the holder no longer needs upkeep.

Today `DateFragment` imports `unnamed.AppResources`. It inflates `AppResources.layout.picker_date_custom` through a Holo Light themed inflater and finds the picker by `AppResources.id.datePicker`. The same pattern runs through `TimeFragment`, `CustomViewPager`, `QuestionList`, `AnswerLayout`, `AnswerByComment`, `LogoutFragment` and `ConfirmInCarFragment`. The layout, id and string names match the generated `R` class, so I can switch those references to `unnamed.R` one for one. I leave the surrounding logic alone: the Holo Light theme wrapper, blocking descendant focus, and `picker.init` with the zero-based month.

Some spots are not a plain rename. `AppResources.StringRes2` maps to `R.string`. `AppResources.FeatureFlag` constants become `R.bool` entries, so I still need to check that `featureFlags.isEnabled` accepts a bool resource id. `CustomViewPager` matters because it finds `R.id.datePicker` and `R.id.timePicker` inside pages that these fragments inflate, so the ids must stay the same on both sides. Other files probably need the same switch. Once nothing references `AppResources`, it can likely be deleted. The main check is that everything compiles. A UI test that opens the date and time pager, with the feature flags on and off, should confirm each view is found.